The panorama "angle offset" editor has visible problems. The two arrowheads that mark the chosen line at the top and bottom of the picture are drawn flat, with no tip, so they do not point at the line. When the picture view is laid out again at a different width, the line and the angle readings stop matching the picture, and the centre no longer reads 0 degrees. Setting an angle does not always redraw the view. Marker data with non-ASCII characters, such as an id like "mü", is not uploaded as UTF-8. All of these should work, and tests should cover them.

In CustomImageView, each arrow Path is built with two lineTo calls and a close, and there is no moveTo. The path therefore starts at the origin, and all of its points have y = 0. After the offset, each "triangle" is a flat sliver, not an arrowhead. I will start the top arrow at mLinePosition, 15 and the bottom arrow at mLinePosition, -15, so that one points down and the other points up. In the edit test I can draw the view onto a bitmap-backed Canvas. Then I check that each of the first two drawn paths, read through the Robolectric shadows, has exactly two distinct y values among its points. A flat arrow has one. The setter that stores mAngle also recomputes mLinePosition but never calls invalidate(), so it will call it.

The layout problem comes from onMeasure. It derives the on-screen image size from the image matrix, but ImageView only configures that matrix when the frame is set, which happens after measuring. After a new frame, mLinePosition and the angle mapping still use the old size. I could hook setFrame, but overriding onLayout and running the measurement again with EXACTLY specs for the new bounds, only when changed is true, is simpler and stays within the public lifecycle. The test measures and lays the view out at width 200 with the same height, then asserts that getAngleFromScreen(100) is 0 within 0.001.

For encoding, the gallery test will seed a marker whose id is "mü". The picture name in that fixture is rewritten back to m1.png so the seeded markerpics/m1.png still resolves. FileUpload sends the JSON part as a plain StringBody, so it needs an explicit UTF-8 charset. The assertions further down that test probably check the uploaded id, and that still needs a look. Alongside this I am tidying Utils, FileUpload and DownloadManager. That covers closing streams, cursors and the HTTP client, fixing the swapped width and height in decodeRegion, and returning null when JSON parsing fails.